MainActivity only builds against library internals. Showing a page constructs a fragment transaction object directly and calls it through single-letter methods. The scan dialog is configured by writing single-letter fields of the builder's internal parameter holder. The service registries are reached through lowercase `instance` fields that no longer match how those singletons are exposed.

The activity should use only the public AndroidX fragment and dialog APIs and the current singleton accessors, with no change in behaviour. That way it compiles against the libraries the rest of the project now uses, and the next reader can follow it.

Today, opening a page in MainActivity first closes all pages. It then creates a `BackStackRecord` by hand around the support fragment manager and calls `h(containerViewId, fragment, tag)` followed by `f()`. `BackStackRecord` is not meant to be constructed by app code, and what `h` and `f` mean is unclear from their names. From the arguments, they most probably mean "replace whatever is in the container with this fragment under this tag" and "commit without complaining about saved state". The scan dialog path has the same shape. It grabs `builder.a`, treats it as `AlertController.AlertParams`, and sets `f` to null and `i` to false. That reads as clearing the message and making the dialog non-cancelable, but nothing in the code says so.

The reason to change this now is that the surrounding code is moving onto real library names. Other files are swapping short package and method names for `androidx.fragment.app` and `kotlin.*` equivalents, for example `Intrinsics.checkNotNullParameter` and `CollectionsKt.toMutableList`. Once those libraries are referenced by their public surface, reaching into internal classes and single-letter members will not compile and cannot be relied on. The singleton accessors follow the same pattern. `ShopConfigManager`, `ServiceRegistry` and `ServiceHandlerRegistry` are read through `instance`, and they are expected to expose `INSTANCE` in the usual Kotlin object style. I still need to confirm that each of those three classes actually has that field before switching every call site in this file.

For the transaction, I use `fragmentManager.beginTransaction().replace(containerId, fragment, tag).commitAllowingStateLoss()`. I considered plain `commit()`, which is stricter and the more common choice. But the existing behaviour is most likely the state-loss-tolerant variant, and page switches can be triggered from scan callbacks while the activity is not fully resumed. Throwing there would be a regression, so I keep `commitAllowingStateLoss`. Keeping `replace` rather than `add` preserves the one-page-in-the-container behaviour that `closeAllPages(null)` just before it assumes. For the dialog, `builder.setMessage(null).setCancelable(false)` states the same two settings through the public builder. That lets me drop the `AlertController` and `BackStackRecord` imports entirely.

There are edge cases to keep in mind. Passing null to `setMessage` should leave the dialog without a message, which matches the null written today. `setCancelable(false)` must still block back-button dismissal of the scan dialog, because the handler dismisses any previous `scanDialog` before showing a new one and relies on controlling that lifecycle itself. The ordering in the page method stays as it is: close pages, then commit, then `handleFragmentChange(fragment)`. The commit is still asynchronous, as it was before, so `handleFragmentChange` runs before the fragment is attached, just as now.

The lifecycle methods only change in how they reach the singletons, and the scan listener changes in that and in how it configures the dialog. The lookups by `printerServiceId` and `scannerServiceId`, the null checks, and the calls on the returned service or handler keep their current shape. I am deliberately not touching which service method is invoked in which callback, because that is outside the purpose of this cleanup. Any other classes that still read `.instance` on these registries will need the same update; those still need a look.

A test should pin down several things. Showing a page leaves exactly one fragment in the container view, findable by the given tag, and does not throw when triggered after `onSaveInstanceState`. A scan event results in a shown `AlertDialog` with no message that stays open when cancel or back is attempted. A second scan event dismisses the first dialog before the new one appears. Finally, a build against the public AndroidX artifacts should compile with no references to `BackStackRecord` or `AlertController`.